The per-friend variable in the bookshelf spine composable is named `tiltDp`, but nothing gets tilted: the value only makes the spine shorter. The misleading name should become a name that reflects shortening, so readers stop hunting for a rotation that doesn't exist. Behaviour stays exactly the same.

In `Spine`, the value takes `friend.userId.hashCode()`, masks off the sign bit, takes the result modulo 5 and multiplies by 6. That gives 0, 6, 12, 18 or 24, the same for a given userId every time. The only place it is used is `.height(SpineHeight - tiltDp.dp)`, so it lowers the spine's height, and the English comment already says the height runs from 196 dp down to 172 dp. Nothing rotates or skews the spine with it. The name "tilt" is simply wrong and sends a reader looking for a rotation.

I'll rename it to `shortenDp`. That matches the Russian comment above it, which says the spine is shorter than full height by 0–24 dp. I'll update both its use in the height modifier and the English comment that names it. The arithmetic stays as is, so the heights produced don't change. The name looks local to `Spine`, so nothing else should reference it. No test needs new assertions because behaviour is identical.